On the main screen, every tap on the web protection switch shows the "web protection not usable" toast, even when web protection is available and the user is simply turning it on or off. That message is wrong and confusing there. It should only appear when web protection really cannot be used.

Right now the click listener on switchWebProtection shows the web_protection_not_usable toast on every tap. It ignores state, so a user who can use web protection still sees the warning each time they toggle it. The on/off logic lives in the separate OnCheckedChangeListener, so the click listener exists only to give feedback. The fix is to guard that toast with the existing isWebProtectionAvailable flag. I prefer that to removing or swapping the click listener, because the unavailable case still needs the hint when the switch does nothing useful.

One thing I still need to check is that isWebProtectionAvailable is current when the click runs, and not just read once at setup. A test should pin down both cases. When web protection is available, tapping the switch shows no toast. When it is unavailable, the tap shows the toast.